The gallery ad module has fallen out of step with the classes it wires together and no longer builds. The in-house native waterfall factory, the horizontal feed criterion and the in-house native criterion have changed how they are called. The module needs to use their current forms again. It must keep choosing the same real or fake replacer, placer and placement settings for every combination of experiment and criterion states, so the app compiles without any change in which ad components the gallery gets.

The module builds its components with Kotlin named arguments and reads several criteria. It passes `tag = "AdsTagGeneral"` to both the fake-mapper and real-mapper branches of `InHouseNativeWaterfallFactory`. It calls `horizontalFeedCriterion.isHorizontalFeedEnabled()` as a function in two providers. It reads `inHouseNativeCriterion.isInHouseNativeEnabled` as a property. Those classes have probably moved on. The factory's constructor parameter is now `logTag`. The horizontal feed check is exposed as a property, and the in-house native check as a function. Each of these mismatches is a compile error, because a named argument must match the parameter name exactly, and Kotlin will not let a property be called or a function be read as a value.

I'll adapt the call sites to those forms rather than changing the criteria back. Related modules are being moved onto the same current experiment and criterion APIs, such as the `isExpEnabled()` calls and the `contentMapping` reads in the gallery module. Reverting a few members just for this file would split the codebase. Renaming the argument and switching between call and access syntax is purely mechanical, and the string value "AdsTagGeneral" stays the same in both factory branches.

The logic must not drift. The replacer stays `horizontalFeedAdsReplacer.get()` only when both `nativeAdsRefreshOnSwipe.isRefreshEnabled` and the horizontal feed flag are true. Otherwise it stays `FakeAdsReplacer`. The placer stays fake only when MAX native and in-house native are both off, and the Lazy placer is left unresolved in that case. The placement settings still depend only on the horizontal feed flag and ignore `VerticalFeedCriterion`. I'm only changing the syntax inside those conditions, and the comments describing them stay accurate. One thing still needs a look: whether the new property and function forms are computed on each access or cached. That could matter if an experiment value changes while the app is running.

Tests should pin down the provider selection. For each of the four combinations of refresh and horizontal feed, check which replacer comes back. For each combination of MAX and in-house native, check whether the placer is fake and that `placer.get()` is not called when both are off. Also check that horizontal versus vertical settings follow the horizontal feed flag alone, and that both waterfall factory branches still receive "AdsTagGeneral".